The company licence authorisation screen is hard to read because its local variables have names that say nothing, or the wrong thing. The permission-result handler uses a bare "b" and "i". The click handler calls the view id "i". The height base is called "hwidth". The business licence URL is called "idCardUrl". One lookup also carries an unneeded cast. I want these names to say what the values mean, so the code can be reviewed and maintained safely. Nothing the user sees should change: same permission dialogs, same image sizes, same submit and upload behaviour.

The screen already works, so this is a readability pass and not a fix. In onRequestPermissionsResult, both request codes, PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_ALBUM, loop over grantResults. The loop variable is "i" and the flag is "b". The loop clears the flag at the first entry that is not PackageManager.PERMISSION_GRANTED, then calls showPermissionDialog with 0 or 1. The names hide what the flag is for. I'll call the flag isAllGranted and each element grant, so the condition reads as a sentence.

The sizing code computes width * 39 / 24 into a variable named hwidth. It is really the base height that both views derive from: the sample box gets the base plus 15dp, and the upload image gets the base minus 15dp. The comments already describe it as the base height, so baseHeight matches them. I'll keep its declared Integer type and the arithmetic order exactly as they are. The existing comment relies on multiplying before the integer division to keep precision, and I don't want this pass to change any computed pixel values.

In the review-status handler, the URL from getLicence_url is stored in idCardUrl. That is misleading on a business licence screen, and it looks copied from an ID-card page. licenceUrl fits the getter and the comment about the stored licence image. The same handler casts the result of JsonHelper.fromJsonToJava to EnterpriseAuthModel. fromJsonToJava is probably generic over the class argument, so the cast is redundant. I still need to check its signature before I drop the cast, because the line only compiles without it if the method returns T for a Class<T>. In onClick, "i" becomes viewId for the same reason as in the permission loop.

I considered going further. The two permission branches are identical apart from the dialog argument, and a small helper that checks "all granted" would remove the duplication. I'm holding back on purpose. A rename-only change is easy to review as behaviour-neutral, and extracting a method mixes restructuring into it. Related screens are getting the same treatment: ErrorCorrectionActivity renames the showPermissionDialog parameter, and ADDetailActivity renames result objects. Keeping each file to pure renames is stricter than those, which also swap literals for named constants. I'll also leave the null-review path as it is, where the comment says a null review throws into the catch. Changing that would be a behavioural change.

For edge cases, an empty grantResults array leaves isAllGranted true, so no dialog is shown. That is the same as today. The loop still breaks at the first denial. The dialog codes 0 and 1 stay attached to the same request codes. An empty licence URL still skips AsynImageLoader and leaves the layout image in place. None of the renamed names shadow fields as far as I can tell, but I'll confirm that nothing in the class is already called baseHeight, licenceUrl or viewId. If one were, a local could silently hide a field.

There are no existing unit tests for this activity that I can rely on, so the check is mostly that everything compiles and the behaviour is unchanged. A test should pin down four things. First, a denied camera permission shows dialog type 0, a denied album permission shows type 1, and all-granted or empty results show nothing. Second, the computed heights stay base plus 15dp and base minus 15dp. Third, a non-empty licence URL triggers the image load. Fourth, tapping submit without an uploaded image still shows the licence prompt toast.